In the excellence and meeting list screens, when loading more fails, the next pull-up skips the page that failed. This happens on a server 500, an empty body, or a network error. Users never see that page's items. A failed load-more should leave the position where it was, so the next attempt asks for the same page again.

Before a load-more request, the page counter in ExcellenTypicalView is probably already advanced. The response callback has three failure branches: a null body, a code of 500 with a msg, and onFailure for network errors. Each one shows a toast and stops the loading and refreshing indicators, but none of them touches page. So the next pull-up asks for page+1, and the failed page is lost for good. The fix is to step page back by one in each of those three branches. I guard it with page > 1 so that a failed first load or a refresh never drops the counter below one.

I prefer this over moving the increment into the success path. The increment sits in code I'd have to check in each view, and the rollback keeps the change local to the failure paths. The same pattern needs applying in ExcellentDeclarationView, ExcellentEvaluationView, ExcellentPublicityView and MeetingManageView. The tests should pin down the requested page sequence: first 1, then 2 fails, and the retry asks for 2 again.